The base activity no longer matches the interfaces and subclasses it works with, so the app does not build. Its no-op `onPurchaseFailed` override takes a non-null purchase, but `PurchaseListener` now passes a nullable one. Each screen's toolbar should also be a plain getter that Java activities such as `WebViewActivity` can implement easily. Toolbar setup, menu refresh and the overflow badge must keep working as they do now.

Right now `BaseActivity` declares `abstract val toolbar: Toolbar?` and reads it in `onStart` to call `setSupportActionBar`. It reads it again in the resume path to decide whether to call `invalidateOptionsMenu`, and in `initToolbarOverflowIcon`. `PurchaseListener.onPurchaseFailed` now takes `upSellPro: Purchase?`, so the override here with a non-null `Purchase` no longer overrides anything. Making the parameter nullable fixes that, and the body is empty, so a null does no harm. For the toolbar, I'm declaring an explicit `abstract fun getToolbar(): Toolbar?` instead of a property. Java subclasses like `WebViewActivity` keep a public ButterKnife-bound field named `toolbar`, and a plain method gives them a clear thing to implement next to that field. All three call sites switch to `getToolbar()`, and each keeps its null check.

The cost is that every Kotlin subclass that currently overrides `val toolbar` has to become `override fun getToolbar()`. A Kotlin subclass that keeps a property called `toolbar` would probably clash on the JVM getter name, so every subclass needs a look. A test should check three things. The support action bar is set only when `getToolbar()` returns non-null. The options menu is invalidated on resume only when a toolbar exists. `onPurchaseFailed` accepts a null purchase without error.